In ActionListBinding, and in ContentListBinding too, the constructor's RecyclerView parameter is named recyclerItems while the field it fills is recyclerContent. The mismatch has to be explained in comments and confuses readers. The parameter name should match the field so the code explains itself.

The ActionListBinding constructor takes buttonBack, layoutAction, recyclerItems and textTitle, and assigns each to a final field. Only the RecyclerView breaks the pattern: the parameter is recyclerItems, but it is stored in recyclerContent. A Javadoc on the constructor exists only to warn about this. ContentListBinding has the same quirk, and its class comment repeats the warning. The fix is to rename the parameter to recyclerContent, assign this.recyclerContent from it, and delete the explanatory comment. Renaming the field instead would break every caller that reads recyclerContent, so the parameter is the side to change.

Java parameter names are not part of the constructor signature. Callers that construct these bindings by position are unaffected, and the argument order stays the same. I update both binding classes together and still need to check the other binding classes for the same pattern. A test only needs to confirm that the RecyclerView passed in ends up in recyclerContent.